On the concern (followed items) list screen, cancelling a follow changes what the list shows afterwards. The cancel button's category replaces the screen's own type, so the reload after a successful cancel, and every later page request, ask for the wrong category. Paging also drifts. A failed, rejected or empty-body load-more still moves the page counter forward, so the next scroll skips a page. Scrolling to the bottom before any data has loaded can also ask for a next page. An empty response body crashes both the list and cancel callbacks. The list should stay on its own category and page reliably.

Right now `type` does two jobs. It starts as the intent extra and is sent with every `loadData` request. The three cancel click listeners also overwrite it with 2, 1 or 3 before calling `gzDialog`, and `Cancle` sends it to `concernCancel`. The existing comments even say so: after a cancel, the success branch calls `loadData(false)`, and that reload uses the cancel button's value. So after one cancel the screen can show a different category from the one it was opened for, and it stays that way for every later load-more.

The clean fix is to give the cancel request its own field, `cancelType`. The click listeners set it and `Cancle` sends it, and `type` stays as the intent gave it. I could instead restore `type` after the cancel call returns. That would be fragile, though. It has to happen on success, on failure and on the login-redirect path, and any list request fired while the cancel is in flight would still see the wrong value. A separate field removes the coupling entirely. The comments on `type` and on the reload in `Cancle` need rewording to match.

For paging, the scroll listener increments `p` before calling `loadData(true)`, and nothing ever undoes it. The `onFailure` comment says outright that `p` keeps the increment. I'll step `p` back when the request doesn't produce a page, but only when `isLoadMore` is true, because a refresh has already set `p` to 1. That covers three places: a null response or null body, a non-success status where the message is toasted, and a network failure. I'm leaving the success path alone. I'm not sure what happens there when the server returns an empty page, and that still needs a look rather than a guess. I also guard the scroll trigger with `list != null`, so a fling to the bottom before the first load finishes doesn't start paging from an uninitialised list. This assumes `list` is assigned by the first successful load. That seems probable from how it's used, but I should confirm it.

The null checks were also incomplete. Both callbacks test `response == null` and then call `response.body().getStatus()` or `getMes()`, so a response with no body, such as a non-2xx reply, throws. Adding `response.body() == null` to those guards sends that case to `responseFail()`. In the list callback it also closes the loading dialog, just as the null case already does.

Some edge cases remain. The status branch around the login redirect in `Cancle` still falls through to the status-0 check, and I'm not changing that. The `Integer.parseInt` on `id` can still throw, as its comment warns, and that stays outside this fix. The decrement only runs on the failure paths, so a successful load-more keeps its increment.

Tests should pin these behaviours down. After a cancel with any button, the reload and later load-mores must send the intent's `type`, while `concernCancel` receives the button's value. A load-more that fails by network, by error status or by an empty body must leave `p` where it was before the scroll, so the next scroll asks for the same page again. A refresh failure must not move `p` below 1. A scroll to the bottom before the first data arrives must issue no request. Empty-body responses must not crash either callback.